Four one-byte fields of a transaction (terms-of-use message, print place, authoriser type and receipt copy) do not survive the keyword text round trip. Values from 10 upward come back different, or fail to parse, when the text is turned back into a transaction. These fields are sent as hex text, so reading them back should return exactly the byte that was sent.

When `toTransaction` rebuilds a transaction from keyword text, it fills `ih_mensagem_condicoes_uso`, `ih_mensagem_local_impressao`, `ih_autorizador_tipo` and `ih_cartao_via` with `new Byte(string)`. That parses the text as decimal. The writing side probably emits these bytes as hex, which I still need to confirm. Under decimal parsing, hex "10" (16) comes back as 10, and text with letters such as "0C" or "1F" throws a NumberFormatException. Single-digit values like 0x02 look fine only because hex and decimal agree there. So the real fault is in the reading side, not in how the values are written.

The keyword class already uses `VeSUtil.HexaToByte`, so I decode each of the four fields with it, take the first byte, and box it with `Byte.valueOf`. This is better than switching to `Byte.parseByte(s, 16)`, which rejects anything above 0x7F. The null checks stay as they are. I still need to check how `HexaToByte` handles a one-character or empty string, in case the writer ever drops the leading zero.

The test should build a transaction, write it to text, read it back, and compare all four fields. It should use 0x10, which decimal parsing misreads, 0x0C and 0x1F, which it cannot parse, and 0x02 as a value that already worked.